The deferred effect-collection task still calls an ApplyEffectCtrl accessor with an unclear numbered name and its own argument order. The controller's helpers are meant to be called by plain, descriptive names, so this task has to match them and stay in step with its sibling callers.

Right now EffectCollectionTask holds two collections and a map entry by reference. In call() it passes them to ApplyEffectCtrl.access$48500 in the order collection1, entry, collection2. ApplyEffectFunction and EffectListFunction are moving to the named helpers addIfKeyIn and copyOfList. So this task should call addIfKeyIn as well, instead of keeping a separately numbered accessor that the controller would have to carry. addIfKeyIn takes the source collection, then the target collection, then the entry, which matches how ApplyEffectFunction calls it. That means the entry moves to the last argument here. I keep collection1 first and collection2 second, as the source and target.

The argument order is where this can go wrong. All three parameters are loosely typed, so swapping them would probably still compile and fail quietly. I also want to keep the by-reference behaviour the class comment promises, and that comment's mention of the old accessor needs updating too. A test should run call() after changing a collection and check that the result matches a direct addIfKeyIn call on the same source, target and entry.